Names and other text fields sent to the controller overflow when they are longer than their fixed slot. A scene name, IR command name, or camera DNS, name or URL that goes past its limit is sent whole, so every later field in the message shifts and the controller misreads it. Each field should be cut to its slot, without leaving half a character at the end.

Today each fixed-width field is built by encoding the string with getBytes in UTF-8, appending all of it, and then padding up to the width. The padding loop runs zero times when the name is too long, so a 37-byte Vietnamese scene name takes 37 bytes and pushes the later fields out of place. Cutting the byte array at the width would fix the layout. But a plain cut can land in the middle of a multi-byte character and leave a broken sequence that the controller would show as garbage. So I want a helper in Converter, an overload of encodeUTF8 that takes a maximum byte count, which all these callers can share.

The helper encodes, sets the length to the smaller of max and the array length, and while the byte at that length is a continuation byte (top two bits 10), steps back one byte. The cut then always lands on the first byte of a character. A string already within the limit comes back whole. The callers to switch over are the scene name in Rule (32), the IR name (32), and the camera DNS, name and URL (64, 32 and 64). Their padding loops then always fill the field exactly. A test should save a scene named "Tắt đèn phòng ngủ buổi tối", which is 37 bytes, and check that it is created and listed.